The click handlers in the IM add popup, and in several dialogs and activities, compare view ids against `R.ViewIds`. That is not where Android's generated resource ids live, so these handlers do not reliably resolve. Each should compare against the standard generated view ids so its buttons keep working.

In ImAddPopWindow, the click handler reads `view.getId()` and compares it with `R.ViewIds.btn_group_chat`, `btn_scan`, `btn_add`, `btn_qr` and `btn_set`, calling the matching listener method. Android's generated R class puts view ids in the `R.id` nested class. `R.ViewIds` is an unclear name and probably not a valid reference. The same pattern shows up in the friend option dialogs, the report and blacklist dialogs, the dynamic dialogs and ServedCarOwnersActivity. Another, ChooseAtUserDialog, uses a fully qualified module R class, `com.velrinix.onecar.message.R`. I could add some alias class, but the simplest fix is to refer to `R.id` directly everywhere.

The branching logic stays the same. The null-listener early return is untouched, and the popup still closes on any click that gets past it, including ids with no match. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A test should click each button and check that the correct listener callback fires and that the popup closes.